The recycle-resume test that runs mails from three channels (BOSS直聘, 前程无忧, 智联招聘) through the task only checks that successful recycle records point at a resume. It never checks which recruitment channel each record is attributed to. A handler could tag a mail with the wrong channel, or with none, and the test would still pass. Channel attribution feeds reporting on where candidates come from. The test should therefore also pin down that each successful record carries the channel whose mail produced it: one for BOSS直聘, one for 前程无忧 and two for 智联招聘.

Today `mailsOfThreeChannelsBecomeResumes` registers three channel configurations through `saveChannel`, which returns nothing. That helper first saves a bare `tsrbd_recruchnl` row and then saves a `tsrbd_cfgchannlist` row holding the name, the subject match string, the handler class, enable and status. The assertions then check the error messages, that every record with `recyclestatus` "1" has a nonzero `rsmid`, and the per-mailbox success counts. None of them looks at the `channel` field on the records, so a wrong channel assignment goes unnoticed.

To assert on channels the test needs the ids of the recruitment channels it created. The simplest way is for `saveChannel` to return `recruChnl.getLong("id")`. That is the id of the `tsrbd_recruchnl` row saved inside the helper, which the config row probably links to. I could query `tsrbd_recruchnl` after setup and match the ids up by order. But the rows are created without names, so telling them apart would be fragile. Returning the id straight from the helper keeps the mapping explicit.

The new assertion filters the records to `recyclestatus` "1", maps each to `getLong("channel")`, sorts them and compares against `Arrays.asList(zhipin, job51, zhiLian, zhiLian)`. Sorting only lines up with that expected order if the ids are handed out in increasing order as the channels are saved. The channels are saved in that same order, so this probably holds, but I should confirm how the store assigns ids. The two 智联招聘 entries follow from the success count of 4 for the main mailbox, and the fixture probably contains two 智联 mails. Failed records, such as the one for the unreachable mailbox, are left out of the check on purpose, because they may have no channel.

The rest of the file only needs the `java.util.Arrays` import. No other caller of `saveChannel` is affected by its new return type.